CurveParams is out of step with its base class and shared helpers. The buildSubscriptions override's return type, the name setter call and the New York time formatting reference no longer match, so the class fails to compile. Bring it back in line without changing behaviour.

CurveParams overrides buildSubscriptions with a return type of List<SubObj<*>?>. The base class probably now declares List<SubObj>, with SubObj no longer generic and the list non-nullable, so the override must follow. withName calls setBusinessName(name), which is a Java-style setter. If businessName is now a Kotlin property in the parent, the idiomatic form is direct assignment. The same applies if only that form resolves. toString calls formatInNewYork unqualified, which probably depended on a top-level or static import that no longer exists. I'll qualify it as MarketDateUtils.formatInNewYork.

I'm keeping the body of buildSubscriptions as is, including the super call and the early-empty logic. I still need to check that anything it adds to the list fits the non-null SubObj type. Callers elsewhere that expected nullable elements may need adjusting. Behaviour should stay unchanged. A test should check that withName sets businessName and returns the same instance, and that toString still formats beginTime as yyyy-MM-dd HH:mm:ss in New York time.